The task-file item content in the lazy list still types its selection holder, its composer and its empty-slot check against the project's own local wrapper types. The surrounding screens are moving to the standard Compose runtime state and composer types. The item content has to accept and use the same state objects those screens pass around. The aim is for callers to hand over their Compose state directly, with no mismatched wrapper types. Selection toggling and remember-once behaviour must stay exactly as they are.

Right now TaskFileItemContent stores selectedState as a MutableValue. invoke casts its second argument to UiComposer. The remembered toggle is compared against ComposerDefaults.EMPTY before a TaggedAction wrapping the state is created and stored with updateRememberedValue. Neighbouring content classes such as ComposableContent2 and SettingsScreenContent are being retyped to androidx.compose.runtime.MutableState and Composer, and they use Composers.EMPTY as the empty marker. So this class is probably the odd one out. It would no longer line up with whatever constructs it with a MutableState.

I'll swap the field and constructor parameter types to MutableState and import it. I'll cast obj2 to Composer and compare against Composers.EMPTY. I'm not adding an adapter between the two state types. An adapter would keep two parallel abstractions alive while every other file converges on one. The logic stays as it is: the skip check on the flags masked with 17, the getValue read into selected, and creating the toggle only when nothing is remembered. Only the types move. I still need to check that Composer exposes rememberedValue, updateRememberedValue and the skipping accessors under the same names. I also need to check that TaggedAction accepts a MutableState, and that whatever builds TaskFileItemContent now passes a MutableState.

A test should confirm two things. First, toggling the item flips the boolean in the shared state. Second, recomposition reuses the same remembered toggle instead of creating a new one. An empty selection state would not read as a Boolean, since the value is cast and unboxed with booleanValue() on read.